Several test classes each define their own copies of the same small helpers: wrapping a string as a WinDev value, reading a file's field, getting the current window and its fields, typing into fields, and clicking menus. Some classes borrow these helpers from another test class. The duplicates should live in one shared place so every test uses the same behaviour.

DonneesTest defines a private static `s(String)` that wraps a value in WDChaineU, and imports WDChaineU only for it. DocumentsTest, ImpressionsMessagerieTest, ImpressionJobsTest, ArticlesJobsTest and TiersJobsTest repeat the same helpers or call DocumentsTest.s and DocumentsTest.rub. That ties unrelated test classes to DocumentsTest, and the copies have begun to drift: ArticlesJobsTest's `menu` searches the main menu's options, while other classes read fields directly. Since every test class already extends AppTest, I'll move `s`, `rub`, `courante`, `champ`, `saisir`, `taper` and `menu` there as protected statics. That is simpler than a separate utility class or keeping DocumentsTest as the source.

In DonneesTest, I drop the private `s` and the WDChaineU import. Its calls then resolve to the inherited `s`, which has the same signature and builds the same WDChaineU. Each subclass copy has to go, and each `DocumentsTest.` prefix has to be removed, so nothing shadows or diverges from the shared version. The shared `menu` also looks up a menu option directly, which ArticlesJobsTest's `menu` calls need to keep working. The existing tests should still pass unchanged, and they are enough to pin down the behaviour.